Long-pressing a message and choosing to mention its sender crashes the app when that sender has no username stored, for example a deleted account. Instead of crashing, the mention action should silently do nothing when no name is found, at both places where mentions are offered.

Both mention handlers in MessageLongClickListener take a one-shot read of Users/{senderId}/username via addListenerForSingleValueEvent. In onDataChange they call snapshot.getValue().toString() right away, then hand "@" plus that name to MessageActivity.insertText. When the node is missing, getValue() returns null, so toString() throws a NullPointerException inside the callback. The existing comment only allows for the read being cancelled, not for a missing name.

The narrowest fix is to return early from onDataChange when snapshot.exists() is false. That matches the current behavior on cancellation, where nothing is inserted. I could insert a placeholder such as "@unknown", but a dangling mention would only confuse people. The same guard belongs in both handlers, around the first and second mention options, and the comment should be updated to mention the no-name case. A non-string value would still be turned into text by toString(). A test should check that a missing username node inserts nothing and does not throw, and that a present username still inserts "@name".